Kotlin callers of Track and playlist objects still go through Java-style setter and getter calls such as setTitle, setProviderId, setCoverArt and isHearthis(). This is inconsistent with neighbouring property assignments like track.urlId and track.downloadStatus. Callers should use plain Kotlin property syntax throughout, with behaviour unchanged.

In CopySourceAction, the new track's urlId comes from the source's license with "JAR_" stripped, or is empty when the license is blank. Its title is set to the source's artist, and its providerId and coverArt are copied over. downloadStatus is 0 and providerType is 216. The track is then handed to the main activity's downloadTrack if an activity exists. urlId, downloadStatus and providerType already use property assignment, but title, providerId and coverArt still go through setter calls. I want all of them to read as property assignments. The values must stay exactly the same, including title taking the artist, which looks odd but is the current behaviour.

The same setter-to-property cleanup applies in SourceResolver, PlaylistParsers, StartupTracksLoader and LoadAndPlayCoroutine. In SourceResolver, isHearthis() and isSpreaker() become property reads. This relies on Track and playlist exposing these as writable Kotlin properties. I still need to check whether any setter does extra work, such as trimming or null handling, that a plain property would skip. A test should check that the copied track's title, providerId, coverArt, urlId and providerType match what they were before.